The security manager and account code reads entries from the INI `users`, `salts` and `roles` sections with `as String?` casts on each lookup. These casts add nothing and clutter the code, and they hide the fact that section values are already typed. The goal is cleanup only: behaviour stays the same, including the exceptions thrown when an entry is missing.

In OlapSecurityManager, every read from an `Ini.Section` carries a cast to `String?`. This happens in getUserRowByUserName, getSaltByUserName, the role-to-permission loop, getProxyToken and the admin check after rebuilding `_ini`. Section lookups already return a nullable string, so the casts only repeat the type. The compiler probably flags them as useless casts. I drop them and keep the null handling that follows. That means the elvis `continue` for unknown roles, the `UnknownAccountException("salt not found")`, and the `adminValues == null || size != 2` check that throws `olapSecurityManagerException_1`.

I remove the casts rather than change the declared types. `AccountService` and `OlapResetAdminPasswordMain` read the same sections the same way, so the same edit goes there too. In HttpOlapServer, the map-entry casts, the `OlapWorkspacePlugin` cast and the `!!` on `Paths.toFile` look redundant as well and can go in the same pass. I should still check in the project that `Paths.toFile` really is non-null and that `getPlugins` returns the plugin type. Otherwise dropping the `!!` or the cast changes the null or type behaviour. No runtime change is intended. A test should pin down that a missing user, salt, role or admin entry still reaches the same null branch and throws the same exception as before, and that a present entry is returned unchanged.